The SandBox class has two private static fields whose names say nothing useful. IFRAMERATE is written like a constant even though setFrameRate changes it at runtime. tf is a bare abbreviation for the score text field. Anyone reading the frame loop or the score-handling code has to look up what these are, and the all-caps name suggests the frame time never changes. I want both renamed to plain, descriptive camelCase names. The game must behave exactly as it does now: same frame timing, same score display, same public methods.

Right now the frame loop works out how long to sleep as IFRAMERATE plus the start time of the frame minus the current time, and it sleeps only if that is positive. setFrameRate assigns IFRAMERATE and getFrameRate returns it. The field is static and not final, and the Javadoc says outright that setFrameRate changes the frame time for every SandBox. So the upper-case constant-style name is misleading. The score field tf is used in several places: it is made non-editable and added to the panel in the GUI setup, and its text is set at startup, when a new game starts, when the controller is reset, and in the static addScore.

I am renaming IFRAMERATE to frameRate and tf to scoreField. These are private, so only this class needs touching. The public API (setFrameRate, getFrameRate, addScore) keeps the same signatures. Other callers should be unaffected, though I'd still grep the project for the old identifiers in case something refers to them by reflection or in comments.

There is one catch. setFrameRate's parameter is already called frameRate, so once the field has that name the parameter shadows it. A plain assignment there would just assign the parameter to itself, and the frame rate would never change. The field is static, so I'll qualify it as SandBox.frameRate rather than use this. I could rename the parameter instead, but that changes the documented @param name, and the qualified form makes the static nature visible. getFrameRate has no parameter, so it can return frameRate directly. The elapsed-time formula and the score text format of three spaces plus the number stay as they are.

Any test should confirm that calling setFrameRate with a new value makes getFrameRate return that value. That is exactly the shadowing bug a careless rename would bring in. It should also check that the value is shared between two SandBox instances. Beyond that, a check that addScore raises the shown score by 50 after a reset to zero would confirm that the score field is still the one on the panel.